SpectrumResampler sizes its per-minute slot map through a local MapSupport helper, while other code computes map capacity with the Kotlin standard library's own helper. The resampler should use that shared capacity calculation, so sizing stays consistent and the duplicate helper can go.

Right now SpectrumResampler calls MapSupport.mapCapacity on IterableSupport.sizeOrDefault(slots, 10). It then builds a LinkedHashMap keyed by minute, with an initial capacity of at least 16. Elsewhere, for example in PlaceSearchState, the same pattern is moving to kotlin.collections.MapsKt.mapCapacity. Keeping a separate MapSupport variant means two places define how a map is sized, and they could drift apart. I replace only the mapCapacity call with MapsKt.mapCapacity and add the import. The floor of 16 and the insertion order of the map stay as they are.

In PlaceSearchState the size lookup also moves to CollectionsKt.collectionSizeOrDefault. Here I leave IterableSupport.sizeOrDefault alone. It returns 10 when the size is unknown, matching the comment in PlaceSearchState, so the fallback is unchanged. Before MapSupport is deleted, I still need to check it for any remaining callers. A test should check that slotsByMinute keeps slot order and holds every distinct minute, both for an empty slot list and for a large one.